Logging calls across the network and crypto code pass hand-typed scope strings such as "ERROR", "NETWORK" or "AUTO_UPDATE". A typo silently creates a new scope, and filtering logs by scope becomes unreliable. Every call should use one shared set of scope names. Small helpers that hold results in needless temporaries should also be simplified.

In the decrypt class, the catch block logs the stack trace with the literal "ERROR" before throwing a ScvoException. The same kind of literal appears in NetUtil, LeoHttpClient and elsewhere. I'm switching them to named scopes on Debug, which is Debug.SCOPE_ERROR here. A misspelled constant fails to compile, while a misspelled string just logs under a stray tag. Debug needs to expose these constants, so I still have to check that SCOPE_ERROR is defined there with the value the filtering expects. If that value stays "ERROR", the output does not change.

While I'm in the file, doDecrypt_DES and doDecrypt_RSA each set a local to null, assign it the DESUtil or RSAUtil result and then return it. I'll return the call directly, matching the same cleanup in Encrypt. Nothing changes in how they behave: exceptions still propagate through the existing throws clauses. A test should decrypt a known DES and RSA payload, check that the output is unchanged, and check that a failure still produces an ERROR-scoped log and a ScvoException.